Two image-loading helpers on ImageView misbehave. Loading a bitmap from assets never closes the asset stream it opens. Asking to show the same GIF resource again always reloads it, even when that GIF is already displayed. Streams should be closed and redundant GIF reloads skipped.

In loadAssetImage I pass context.assets.open(filePath) straight into BitmapFactory.decodeStream, and nothing ever closes that InputStream. Repeated calls therefore hold on to asset handles. Wrapping the open in Kotlin's use and decoding inside the block closes the stream once decoding finishes, including when decoding throws. The open itself can still throw for a missing file, which matches what the comment says. The decoded Bitmap is all Glide needs, so closing the stream early changes nothing downstream.

In loadGifImage the guard is meant to skip loading when the current drawable is a GifDrawable already tagged with this resource id. Inside the takeIf lambda, though, `it` is the GifDrawable and not the resource Int, because it shadows the outer let's `it`. So getTag(id) == it compares the stored Int to a drawable, is never true, and every call reloads. Comparing against integer fixes this. setTag(id, it) and load(it) stay as they are, since in run `it` is still the outer Int. A test should load the same GIF twice and check that only one request goes out, and should check that a different id still reloads.